On the withdrawal screen, entering the exact available balance, for example by tapping the "withdraw all" button when the balance is 1.1, is wrongly rejected with "输入金额超过可提现金额！". Users must be able to withdraw their entire balance.

In WithdrawalActivity the check compares the typed amount to the balance in fen. It parses edMoney as a double, multiplies by 100, and tests whether that is greater than result.walletInfo.balance. Binary floating point breaks this: 1.1 * 100 evaluates to 110.00000000000001, which is greater than a balance of 110. So when the amount equals the balance, the red "exceeds" message appears and tvCommit is selected. The fix is to round the product to the nearest whole fen with Math.round before comparing. I prefer that to flooring, which could misstate values that land just under an integer, and to an epsilon tolerance, which is vaguer. A full BigDecimal rewrite would be heavier than this one comparison needs. Inputs with more than two decimals will now be rounded to the nearest fen, which seems acceptable here.

The test pins the exact failing case. It credits a balance of 110, opens the withdrawal screen, and waits for "可提现金额 1.1" to show. It then taps tvAllIn, checks that edMoney reads "1.1", and asserts that tvCommit is not selected. The existing test for amounts beyond the balance covers the refusal that comes with the server's message, not this check.